The swipe-matches container fragment no longer compiles against the shared fragment base and helper packages. Its imports for the adapter callbacks, the payment referral type and the tracking helper point at packages these types no longer live in. It also overrides a layout hook and a profile-click callback under names the base class and adapter interface no longer declare. Bring the fragment back in line so the module builds, with its behaviour unchanged.

SwipeMatchesContainerFragment extends BaseFragment<SwipeMatchesContainerBinding>. It overrides getLayoutResId() to return R.layout.fragment_swipe_matches_container, and it implements onProfileCardClick(profileCard, profileId, adapterPosition, ...) from the adapter callbacks. The new data-binding BaseFragment is abstract and declares getLayoutId(), and it inflates that layout in onCreateView. So an override named getLayoutResId no longer matches anything, and the fragment fails to compile. Other screens are being moved over the same way: FenteRioEventOnboardingContainerFragment, SearchContainerActivity and AlbumPrivacySettingsFragment all switch to getLayoutId. I rename the override and keep the same layout resource. The callback interface now lives in callbacks.AdapterCallbacks. Its click method is probably named onProfileClicked, so I rename my override to match and keep the parameters as they are. I also update the imports. PaymentReferral now comes from referral, the same package the new BaseFragment and SearchContainerActivity use. TrackingHelper comes from com.zalvara.android.utils.tracking.

I am not adding adapters or shims under the old names. The other callers are moving to the new names, so aliases would only keep two vocabularies alive. There is a risk with onProfileClicked: if the parameter list in the new interface differs, the override won't match, so I still need to check its signature. Any remaining callers of onProfileCardClick also need to be found. A useful test is a compile check, plus one case asserting that clicking a profile card still opens profile details and that the fragment inflates its layout.